The activities that talk to the server identify each request and each reply state with bare numbers, such as 10 for the product-detail request and 0, 1 and 2 for the result states. This makes the handlers hard to read and easy to get wrong. Requests and states should be referred to by meaningful names, and behaviour must stay exactly the same.

Right now the product-detail screen posts with type 10 and switches on case 10. It then branches on state 1, where it shows the network-error toast, state 2, which is a silent unexpected error, and state 0, where it reads myglobal.status_API and clears it. The same pattern repeats in the other activities with 4, 14, 27–30, 5, 13 and so on. Nothing ties these literals to their meaning except comments, and a mismatch between post type and case label would go unnoticed.

I'll reference named constants on MyHttpConnection, GetProductDetail and the NET_RESULT_OK, ERROR_SERVER and ERROR_CONTENT values. I'm keeping them there rather than in a per-activity enum because every caller already uses that class and its codes. The constants have to be compile-time ints so they still work as switch labels, and their values must equal the old literals, which I still need to confirm in MyHttpConnection. I'm changing every activity together so no one mixes styles. Tests should confirm that each constant equals its old number and that the toast and status_API handling behave as before.